In the goods image pager, when a product has a video as its first page, tapping an image opens the image viewer on the wrong picture: it shows the next one, and tapping the last image can point past the list. Tapping any image should open exactly that image, whether or not a video is present.

Each image page stores its URL, with the "!desc" suffix, in imageUrls, and the click listener captures the loop index i as the position to open. Only image pages go into imageUrls. According to the existing comment, when a video is present i starts at 1, so the captured position is one higher than the image's real index in imageUrls. The viewer then opens the following image, and for the last image the position probably runs past the end of the list.

I could subtract one when a video exists, but that ties the fix to how the loop offset is computed. Since the URL has just been appended, imageUrls.size() - 1 is by definition that image's index, however pages are ordered. I'll update the comments to match. A test should check that with a video, clicking the first image opens index 0 and clicking the last opens the last index. Without a video, each click should still open its own image.